The checkout screen's observers of the cart receipt, place-order and order-status results have to cope with null values, even though a null result only ever means that the call failed. That failure is already reported through the request-state channel, so the extra null checks are noise and hide real bugs. The checkout request models also still use raw wire-style or misnamed Kotlin properties for the printer flag and the user fields. Checkout should publish only real results as non-null values, and build its requests with clearly named properties, matching the rest of the kiosk.

Today the view model declares its cart receipt, place-order and order-status LiveData with nullable element types. For order status, the nullable part is the response inside the Pair, next to a String. Observers have to unwrap nulls that carry no information beyond "the request failed". That failure already goes through the request-handler LiveData passed into the service. The service calls are being changed to return nullable results, so a failure comes back as null instead of being pushed downstream. I want null to stop at the view model boundary: each result is posted only when present, probably with a `?.let` around the post. The public types then become plain `LiveData<CartReceiptResponseModel>`, `LiveData<PlaceOrderResponseModel>` and `LiveData<Pair<GetOrderStatusResponseModel, String>>`. I leave `printTextLiveData` nullable for now.

One option would be to keep the nullable LiveData and let fragments keep filtering. But that spreads the same check across every observer, and it makes "no value yet" look the same as "failed", which it is not. Tightening the types means the compiler catches any observer that still expects null. I still need to look through the checkout fragments and activities for `?.` or `!!` uses that become redundant, and for any code that posted null on purpose to reset state. If something relies on that reset, it needs another mechanism.

The request models are being renamed in step. In `CartReceiptRequestModel` and `PlaceOrderRequestModel`, `printer_opened` becomes `internalPrinterAvailable`, and in `PlaceOrderRequestModel`, `userField` becomes `userFields`. The value logic stays the same: 1 when `USBHelper.usbPrinting.IsOpened()`, otherwise null. The serialized JSON keys must not change, so the models probably need explicit serialized-name annotations, and that needs checking. A test should build each request and assert the exact JSON keys. It should also assert that a null service result leaves the LiveData without a new value, while a real result gets posted.